When an existing goods item is edited and saved, its category is quietly reset to the shop's first goods class instead of keeping the class it already had. Editing only the price should leave the category untouched; today it silently moves goods into the wrong category.

In AddGoodsActivity, once the class list loads, the spinner's adapter is built and spinnerCategory.setSelection(selected, true) is called with the index of the goods' current class. But className is assigned from data.get(0) rather than from that selected index. If the item-selected listener doesn't fire for the programmatic selection, the value saved stays the first class. The fix is to read className from data.get(selected), so the field agrees with what the spinner shows. I could rely on the listener to set it, but that depends on when it gets attached and whether it fires at all, so setting the value directly is more robust.

In ShopApplyTest, before tapping 牛肉面 I'll add a new class "汤类" at index 0, so 面食 becomes the second class. I'll wait until the spinner adapter is set, change only the price, save, and then assert that the stored goods' "cla" is still "面食". The edge case is a class that isn't first, which is the case the old code got wrong.